The user type list sometimes comes back in an odd order, and sorting can fail on some lists. Types with the same sort order, or with no sort order, are handled inconsistently. Types should sort by ascending sort order, with types lacking one placed at the end.

The comparator in getUserTypeList breaks the general contract of comparison in two ways. When both types have a sort order, it returns 1 whenever lhs is greater than or equal to rhs. Two equal orders therefore each compare as "greater" than the other. When either type lacks an order, it returns 0. That makes the ordering non-transitive: a type with order 1 and one with order 2 can both "equal" a type with no order, yet differ from each other. Collections.sort may then produce inconsistent orders or throw an IllegalArgumentException saying the comparison method violates its general contract.

I'll use the sort order's own compareTo when both are present; getSortOrder probably returns a boxed Integer. When only one side has an order, that side comes first, and two missing orders compare as 0. This puts unordered types last, which is a total order. I'll update the Javadoc to match. Tests should check that equal orders keep a stable relative position, that null-ordered types end up at the tail, that a mixed list sorts without an exception, and that a null list still yields an empty list.